When a fragment sets `secActionResId`, the secondary action icon in the host activity's action bar should change to that resource. The current path through the activity helper does not update the visible filter button as needed. Fragments should be able to swap that icon reliably.

Right now the `secActionResId` observer in `ActionBarFragment` casts the activity to `BaseFragmentActivity` and calls `setActionIcon(resId)`. The icon that matters is the `ImageButton` with id `filter` in the activity layout, the same control whose visibility the neighbouring property toggles through `setFilterVisible`. The helper probably targets a different view or does not apply the resource the way fragments need. Since nothing else in the project is changing, I'd rather not touch `BaseFragmentActivity`. Instead I'll have the observer find `R.id.filter` as an `ImageButton` on the activity and call `setImageResource(resId)` on it directly. That needs imports for `ImageButton` and `com.fensatra.resources.R`.

Edge cases. The initial value is 0, so I need to check whether the observable fires for it. If the host layout has no `filter` view, the find call returns null and this will crash. A test should set `secActionResId` in a fragment attached to a `BaseFragmentActivity` and assert that the filter button's drawable matches the new resource.